The offline-message polling service keeps its background polling thread alive after the service is destroyed. The thread only notices at the top of its next pass, so it can sit in a sleep of up to several minutes before it exits. If the service is recreated in that window, an old thread can keep polling alongside the new one. Separately, the screen-on/off receiver and the polling thread both read and adjust the poll interval and the last screen-off time without coordination, which can leave a stale interval. Teardown should stop polling promptly, and interval updates should be consistent.

Right now onDestroy sets running to false and unregisters the screen listener. FetchPollingThread only checks running at the top of its loop. The existing comment admits that the thread ends only after its current fetch and sleep finish. The lock-screen backoff can raise the sleep to 5 minutes, so a destroyed service can leave a thread sleeping that long. Because running is shared, a new onCreate probably sets it true again, and the old thread would then carry on next to the new one.

My fix is to interrupt fetchThread in onDestroy and null the field. I also want the loop to require fetchThread == this as well as running. Then an orphaned thread exits even if a later instance has set running back to true. The interrupt should break the sleep. I still need to check how the catch around the sleep handles InterruptedException; it probably just falls through to the loop condition, which now fails. I'm not stopping the fetch itself, because interrupting a network call partway is riskier. So the thread still finishes its current fetch, and I'll update the comment to say that. If fetchThread isn't volatile, the identity check may not see the change promptly, but the interrupt covers the sleeping case. I should still look at how the field is declared.

For the interval race, the backoff block in run reads lastScreenOffTime and writes pollInterval. Meanwhile onReceive resets pollInterval on screen on/off, probably to 1s or similar. I'll make onReceive synchronized, which locks on the receiver object, and wrap the backoff block in synchronized (screenReceiver). That makes both use the same monitor, and no new lock object is needed. The sleep stays outside the lock so the receiver is never blocked for minutes. Screen-on still doesn't interrupt the thread, as its comment says, so I'm leaving that behaviour alone.

A test should destroy the service while the thread is in a long locked-screen sleep and confirm the thread ends without waiting for the sleep. It should also recreate the service quickly and confirm only one polling thread stays active. Finally, it should fire screen broadcasts during the backoff calculation and check that pollInterval ends in a value one of the two sides would have set.